The Logger offers `d` with both a message-only form and a form that takes a Throwable, but `debug` accepts only a message. Callers using `debug` cannot attach an exception, so they lose stack traces or have to switch to `d`. `debug` should accept an optional Throwable the same way `d` does.

Today `Logger` has `d(message, args)` and `d(t, message = null, args)`, which both route to `write(Log.DEBUG, ...)`. `debug` has only the message form, which passes a null throwable. Code that calls `debug` with an exception, probably in the dashboard converter code being reworked alongside this, has no matching overload. Its choices are to drop the throwable or rename the call to `d`. I'll give `debug` the same Throwable-first overload that `d` has. It will call `write(Log.DEBUG, t, message, args)` and default the message to null. Mirroring `d` keeps the aliases consistent, and it avoids making every caller move to `d` or build the stack trace string by hand.

Ambiguity deserves a check. A call like `debug(null)` now matches both `debug(String?)` and `debug(Throwable?)`, but the compiler picks `debug(String?)` because the other form would need the default message. `d` already has the same pair, so this follows an existing pattern, and existing callers that pass a literal `null` still reach the message-only form. A test should confirm that `debug(t, "msg")` reaches `write` at DEBUG level with the throwable intact. It should also confirm that `debug("msg")` still goes to the message-only form with a null throwable.